The plan details screen can crash while loading. Pulling up to load more when the list is empty crashes it, and so does a page request that returns no parsed rows. An empty list or an empty page should simply leave the existing rows unchanged instead of crashing.

Two spots here can throw. In the load-more branch, when isup is set and isdown is not, the code reads lists.get(lists.size() - 1).getMsgID() to set MaxID. If lists is empty, for example after a failed first load or a pull-up before anything arrived, the index is -1 and the call throws. In the response handler, lists.addAll(tempList) runs without a check. If the parsing earlier left tempList null, which probably happens on an empty or bad response, addAll throws a NullPointerException.

The smallest fix is to guard each spot where it fails. The isup branch should only read the last item when lists.size() > 0, so MaxID keeps its current value otherwise. I should confirm that value is a sane starting point, probably 0. The addAll call should be skipped when tempList is null. After that, the existing lists.size() > 0 check already decides whether the adapter gets rebuilt. A test should cover a pull-up on an empty list and a response that yields a null tempList, and in both cases expect no crash and the shown rows left as they were.